The activities look up their views through `R.Id.*`, but the Android-generated resource class exposes view IDs as the lowercase nested class `R.id`. These references therefore don't resolve, and the activity classes fail to compile. Every view lookup and ID array needs to point at the real generated ID class, so the app builds and the screens bind to their layout views again.

In this activity, `onCreate` looks up `listView1`, `bottom_ad` and the `change` spinner through `R.Id`. `suc` does the same for the `title` TextView. The Android build generates view IDs under `R.id`, lowercase, and Java is case-sensitive, so `R.Id` names a class that probably doesn't exist. That is the whole cause. The other activities have the same problem in bulk: `ScoreLiveGerenHoleDetailActivity` with its `pars_txt` and `check_group` arrays, `ScoreliveLeaderboardActivity`, `Skill_RankActivity` and `JidiWeekYuyueListActivity`. The fix has to cover every occurrence across the project, or the build still breaks.

One alternative would be adding an `Id` alias class, but that fights the generator and duplicates IDs. The right fix is to reference `R.id` directly. I change only the qualifier. The ID names, the spinner's array order, the listener logic and the array contents and order stay the same, so the tag-to-position assumptions remain intact. A successful compile is the main check. Beyond that, I should confirm that each ID name actually exists in its layout, and a quick launch of each screen should show the views bind without null lookups.